Saving a contact behaves differently depending on which screen does it. The shared save path blanks the phone number when it matches a resource string, instead of blanking the message when it is the default one. The contact editor works around this with its own copy. Saving should behave one consistent, correct way everywhere.

Today `ContactEditor` builds the `OnSaveEvent` inline from `viewModel.currentState`. It sends an empty message when the trimmed message equals `contact_default_message`, and otherwise sends the message as entered. `MultiActionTask` kind 4, which `ContactsFieldContent` also uses, does the trimmed comparison on `phoneNumber` against resource 2131689589, which is probably that default-message string. So it can drop a phone number while never clearing the default message. The two save paths have drifted apart.

I will fix kind 4 so it compares and blanks `message`, and passes `phoneNumber` through unchanged. Then the editor can reuse that task through `remember(viewModel, uiState)` and call `invoke()` from the save lambda. Keeping the inline copy would leave `ContactsFieldContent` wrong and keep two copies to maintain. One thing still needs a look. Kind 4 reads the state by casting `uiState` to `R.X_2`, where the inline code read `currentState`, so `uiState` has to be that type and hold the same values at save time. A test should check three things. A default message with surrounding spaces saves as empty. A custom message is passed on untrimmed. A phone number is never altered, even if it matches that resource string.